When a user denies storage access and then allows it at the second request, which comes with the rationale text, nothing happens and the photo album does not open, so they have to start over. After that second request is allowed, the album should open with the same selection count.

Today SupplementPermissionRequest.onDenied asks PermissionHelper for WRITE_EXTERNAL_STORAGE a second time, with the rationale text, but passes null as the callback. Whatever the user chooses on that second request, the class never hears about it. A user who reads the explanation and agrees ends up with the permission but no album, because nothing calls activity.openPhotoAlbum(count). That is the cause: the second request has no callback.

I'll pass an inline PermissionHelper.ActionCallback. Its onGranted calls activity.openPhotoAlbum(count), using the activity and count fields the class already holds. Its onDenied does nothing. I choose an empty callback over passing `this` because `this` would run onDenied again on a second refusal and could keep prompting the user. A second denial should end quietly, as it does now. A test should check that allowing the second request opens the album once with the original count, and that denying it opens nothing and makes no further request.